The item refresh coroutine does not read or behave like ordinary Kotlin coroutine code. It hands a call object to `withContext` where a block is expected, reads view-model state through getter calls, and builds its error list with an unclear helper. It should match the sibling fetch, update and action coroutines: create the item on the repository's dispatcher, post SUCCESS with the item, and post ERROR with the errors on any failure.

Right now `withContext` gets the item repository's `getDispatcher()` plus an `ItemCreateCall` instance as its second argument. That is not the lambda form, so it is unclear what actually runs on that dispatcher. The rest of the body uses `getItem().getItemId()`, `getCurrentItemId()` and `getResultLiveData()`. The error path wraps the result of `CommonUtils.getErrors` in `Hd.v_2.m1`, whose meaning is unclear. The sibling coroutines are being moved to a block passed to `withContext`, Kotlin property access and `errors.toList()`, so I am doing the same here.

I will run `ItemCreateCall(...).execute()` inside the block on `viewModel.confirmDoubleConfirmationRepository.dispatcherProvider`. Probably that is the property through which the view model now exposes the repository that `ItemCreateCall` takes, but I still need to check that it exists and has that name.

The `as Item` cast stays on the block's result. A non-Item result therefore still throws inside the try and is posted as ERROR. `postValue` stays, because this may run off the main thread. Every `Throwable` is still caught.

Tests should pin down three cases:
- A successful create posts SUCCESS carrying the item.
- An exception from `execute()` posts ERROR whose errors equal `CommonUtils.getErrors(t)` as a list.
- A non-Item result yields ERROR rather than a crash.